Debug flags and the logger are imported from many different packages across the codebase, e.g. common.DebugFlags, debug.DebugFlags and app.logging.AppLog. This launcher file should use the single canonical DebugFlags and AppLog locations, so the scattered duplicates can go away and every call site agrees.

Right now this launcher file pulls DebugFlags from common and BoardLog from logging. Elsewhere the same ideas come in from debug, messages, flags and ui for the flags, and from app.logging, app.log, bk and log for the logger. That makes it unclear which one is authoritative and keeps duplicate classes around. The project is settling on app.util4.DebugFlags and logging.AppLog, so I repoint this file's imports there.

Renaming every BoardLog call in the body would add churn for no gain. Instead I import logging.AppLog under the alias BoardLog, the same way other files alias it as Logger. The risk is that the old BoardLog had methods or signatures AppLog lacks, so I still need to check that each call here resolves. I also need to check that the DebugFlags members used here exist on app.util4.DebugFlags. A compile of this module is the real test. After that, the remaining importers of the old packages need a sweep before those packages are deleted.